Two methods on Audio482108 have misleading names. updateNotification only clears pendingTrackInfoItem, and refreshTrackInfo only resets trackInfoScrollY. Neither touches a notification. Rename both so the names say what they do, so that readers of the track-info dialog paths stop being misled about the ordering.

In Audio482108, updateNotification just sets pendingTrackInfoItem to null, and refreshTrackInfo just sets trackInfoScrollY to 0. The dialog runnable and the TrackInfoCallback call both before showDialog(2). Because of the names, the comments reason about "the notification": the runnable says the notification is updated before the fields are filled in, and the callback says showingTrackInfo is set first so the notification can see it. That reasoning has no basis in what the methods do. I'll rename them to prepareTrackInfoDialog and bindTrackInfoViews. I'll reword the runnable's comment to talk about preparing the dialog, and drop the callback's comment, which has nothing true left to explain.

I'm deliberately keeping the call order in each path the same rather than making the two paths consistent. This is purely a rename, so behaviour must not change. Every other caller still needs a project-wide check so nothing keeps using the old names. A test should confirm that, after either path runs, pendingTrackInfoItem is null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 is shown.